The question-fetching thread keeps its API result in a local variable called LUResponse. The name doesn't say what it holds and doesn't follow the usual lower-camel-case naming for locals. The generic request thread uses the same name. Rename it in both places to something plain and descriptive, so the two threads read alike and are easier to maintain. Behaviour must not change.

In GetQuestionThread, run() declares a QuestionResponse called LUResponse. It fills it from wsrv.CallPostApi against the help/questions endpoint with a DeviceTypeRequest and the current access token, then calls ReturnOk if the result is non-null and ReturnErr(404) otherwise. A second method, which logs in again through CallLoginApi, stores a new AccessToken with myCCApp.setTokenData and repeats the same post, declares its own local LUResponse. The LU prefix is unclear, and the capitalised start breaks Java's convention for locals. GetRequestThread has the same pattern with a generic U LUResponse around CallGetApi.

I'm renaming each occurrence to response. Both variables are method-local, so nothing outside the methods can refer to them, and the name doesn't clash with anything else in those scopes. I'm leaving the other capitalised locals alone, like Token_Response and the Token field. Renaming them would widen the change past these local names and mix a naming cleanup with code that may be shared. Every read has to move along with its declaration: the null checks and the ReturnOk arguments in both the normal path and the re-login path. In GetRequestThread the variable is declared inline, so each declaration and its assignment there is a single line. There is no behaviour to test beyond compiling. The existing checks should still show that a non-null result reaches ReturnOk and a null result reports 404.